The attention-feed loader thread keeps its caller's user id in a field named `account`, and the user name in one named `token`. The names don't match the data, so it is easy to pass the wrong value to the server call. The fields should be named for what they actually hold.

Right now `AttentionLoadThread` takes `account2` and `userName` in its constructor. It stores them as `account` and `token`, then passes those to `callServer2` along with the page and a page size of 10. Judging by what callers pass, the first value is probably a user id and the second really is a user name. Calling it `token` suggests an auth credential, which it is not. The same kind of mislabeling shows up in `ReadSysMessageRequestThread`, where `account`, `password` and `token` actually carry a user id, a user key and a message id. That one is being cleaned up alongside this.

This is a pure rename. The fields become `userId` and `userName`, and the constructor parameter `account2` becomes `userId`. Argument order to `callServer2` and the constructor signature stay the same, so callers need no change. The only thing to check is that the values still reach `callServer2` in the same positions. No behavior change is expected, and an existing load of the attention list should still work as before.